The seat map screen no longer builds against the current project. It calls the confirmation bottom sheet, the price formatter and the passenger ViewPager2 through names those classes do not offer, or offer under different names. It also overrides the seat-click callback with a signature that no longer matches the listener it implements. The screen needs to compile again and keep its present behaviour. That behaviour covers the seat confirm/cancel sheet, the offset page decoration and page-change handling on the passenger pager, the running seat total, and seat taps. A way to get the activity only while it is still alive is also wanted.

Right now `showConfirmSheet` builds a `ConfirmBottomSheet` and calls `setCancelText`, `setOkText`, `setContent` and `setHideable`. `updateTotalPrice` asks `CartPriceFormatter` for `getTotal()`. The passenger pager setup calls `a(...)` and `h(...)` on `viewPagerPassengers`, which are unclear single-letter names. They are not the ViewPager2 calls for adding an item decoration or registering an `OnPageChangeCallback`. `onSeatClick` takes a non-null `View`. These all look like mismatches with the APIs the activity depends on, not logic errors. So the fix is to line each call up with what the collaborator actually exposes. Working around them locally would be the wrong approach.

For the sheet, the confirm/cancel labels and their tags ("ANNULLA"/"TAG_CANCEL", "CONFERMA"/"TAG_CONFIRM") stay as they are. Only the setter names change, to `setCancelOption`, `setConfirmOption` and `setSeatInfo`, with the same argument order. For the "cannot be swiped away" behaviour the sheet seems to offer `setHideBarVisible`. That name suggests a visual bar, not a dismiss lock. I still need to check in `ConfirmBottomSheet` that passing false really keeps the user from dismissing it without confirming or cancelling. If it doesn't, `onSeatAction` might never run with `REQUEST_CODE_SEAT`. On the pager, `addItemDecoration` and `registerOnPageChangeCallback` are the public ViewPager2 methods. The `SeatOffsetDecoration` and the callback body can stay untouched. The total moves to `seatTotal()`.

The `onSeatClick` parameter becomes `View?` because `SeatAdapter.OnSeatClickListener` now declares it nullable. A non-null override would not compile against it. The body shouldn't dereference `view` without a check, and I should probably look over the rest of the method for that. Other code around this screen is being reshaped too. `SeatmapInfo.getCarrelloPosition()` becomes a `carrelloPosition` property, and `PassengerSeatAdapter` changes how it reads the tier. So any callers here that use the old getter form need a look. Note that the activity already has its own `carrelloPosition` field, so a bare name would point at the field, not the `SeatmapInfo` one.

I'm also adding a small nullable accessor that returns the activity, or null once `isDestroyed` is true. Deferred work, like sheet results or pager callbacks arriving late, can then check for a live instance instead of touching a dead one. A test should pin down several things: the confirm sheet shows the right labels and tags, and it can't be dismissed without a choice. Confirming or cancelling reaches `onSeatAction` with `REQUEST_CODE_SEAT`. The total text matches `seatTotal()`. Swiping the passenger pager fires `onPageSelected`. A seat click with a null view doesn't crash.